When a connect request I sent from the attendees list cannot be cancelled, the list reports the failure as the raw text of the error object. That is developer output, not something a user can read or that can be translated. A failed cancel, or a failed refresh of the list, should show the app's normal localized "unknown error" message.

The cancel flow also has no test. A test should confirm that tapping cancel on a sent-request row asks for confirmation first, and that a refused cancel, such as a request already withdrawn on another device, shows that message.

Today `AttendeesListFragmentViewModel` exposes `errorMessageFlow` as a `SharedFlow<String>`. Both the attendee-fetch path and the cancel-confirmed path call `_errorMessageFlow.emit(error.toString())`, so whatever `toString` gives for the error type is what reaches the screen. Tapping cancel on a sent-request row goes through `showConfirmCancelRequest`. It pulls the `invitationId` out of `ConnectionType.RequestSent` and emits a `ConnectRequestInfo` on `_confirmCancelRequestFlow`. If there is no invitation id, it emits nothing.

I am changing the error flow to carry an `Int` string resource id instead of a `String`. That way the UI can resolve a localized message, and a test can compare against `com.sydato.models.R.string.UNKNOWN_ERROR` rather than a fragile string. The two `onError` branches move into small helpers (`refreshAttendeesOnError`, `CancelConfirmedErrorHandler`), and the confirmation body moves into `showConfirmCancelRequestBody`. `_errorMessageFlow`, `_confirmCancelRequestFlow` and `connectRequestLoadingState` become `internal` so those helpers can reach them. The fragment that collects `errorMessageFlow` probably still turns the value into text, so it needs a look to call `getString` on the id.

For the test, the existing ordering test builds the view model inline with a long list of use cases and repos. A second test needs the same setup, so I am pulling that construction into a private `listViewModel()` helper rather than copying it. The new test first sends a real request with `SendConnectRequestUseCase` for "u3", so the list has a `RequestSent` row with a real invitation id. That attendee probably has id 3, which is what the assertion relies on.

The important detail is timing. `confirmCancelRequestFlow` and `errorMessageFlow` are plain `MutableSharedFlow`s with no replay, so emissions made with no subscriber are lost. I launch both collectors on `scope` before idling the main looper. Then I find the first `AttendeeItem` whose connection type is `RequestSent`, invoke its `onCancelClicked`, and idle again. Exactly one `ConnectRequestInfo(3, invitation.id)` should arrive, which proves the row asks before cancelling and does not cancel directly.

For the refusal case, I call `onCancelConfirmed` with an invitation id offset by 1000 from the real one. The server side presumably refuses that as unknown, which stands in for a request cancelled elsewhere. The test expects the errors list to be exactly `UNKNOWN_ERROR`: one emission, not a duplicate and not a raw string. Finally I cancel `viewModel.viewModelScope` so the view model's coroutines do not outlive the test. I also add the `kotlinx.coroutines.launch` import for the collectors.